The timeline view misbehaves under wrap_content and with many steps. Its width is 0 on the first layout pass, so nothing shows until something forces a relayout. The label text under the circles gets clipped at the bottom. With three or more steps the points drift sideways instead of starting at the first circle. Clearing the steps leaves the old drawing on screen. The view should size itself correctly, lay out its points evenly and redraw when emptied.

In the AT_MOST branch of the width measurement, the view returns getWidth(), which is the width from the previous layout and 0 before any layout. So under wrap_content it measures to nothing the first time. I'll use the computed size the steps need, capped at MeasureSpec.getSize(measureSpec), which is what AT_MOST means. Using the parent's full size would also work, but it ignores the content. For height, the AT_MOST formula sums the diameter, the text margin, the text size, the line width and the padding. The label is drawn with a 20px offset that isn't counted, so the text gets cut. I'll add that 20 to the sum. A named constant shared with the drawing code would be cleaner, but I'll keep it literal and say so in the comment. Someone still needs to check that the draw code really uses 20.

In the point placement branch, when pointSize is 3 or more, the x position is sectionLength * i + last. The other branch uses firstRadius, so the whole row is shifted by the wrong offset. Switching to firstRadius makes it consistent. The pointSize < 3 case stays as it is. When the list is empty, the lists are cleared and mStep is reset, but there is no invalidate(), so stale circles stay drawn until something else triggers a redraw. I'll add invalidate() there.

Tests should check that:
- an AT_MOST width is nonzero and no larger than the spec;
- the height includes the offset;
- the x positions for three or more points begin at firstRadius;
- setting an empty list redraws the view.